The four trailing sub-messages in RootMessage (element, tag, params and friendStatus) are encoded and decoded under field numbers 179 to 182, but the schema this message has to match assigns them 190 to 193. Payloads from the other side therefore lose these fields, and anything we send puts them in the wrong slots. The message needs to read and write these four fields under 190, 191, 192 and 193 so it stays wire-compatible with its peers.

RootMessage handles element (ContentMessage), tag (TagMessage), params (ParamsMessage) and friendStatus (FriendStatusPackage) in three places, and all three use field numbers 179 to 182. The size computation calls computeMessageSize with those numbers. writeTo calls writeMessage with the same numbers, right after ugcSoundInfo at 178. mergeFrom switches on the raw tags 1434, 1442, 1450 and 1458, which are each field number shifted left by three bits with wire type 2 for a length-delimited message. So the class agrees with itself but not with the schema, which probably puts these fields at 190 to 193. A peer that follows the schema sends them under tags this parser does not route to these fields, and reads our 179 to 182 as something else or as unknown.

The fix is to renumber in all three places together. If one is missed, the size is computed under different numbers than writeTo emits, or the parser drops what we write. For mergeFrom the new case labels are (190<<3)|2 = 1522, 1530 for 191, 1538 for 192 and 1546 for 193. I write them as literals so they match the style of the other cases, and I avoid helper arithmetic that the rest of the switch does not use. Field 178 and everything before it stays as it is.

For edge cases, data already stored or sent under 179 to 182 will no longer fill these fields after the change. The default branch of the switch probably skips or keeps such tags as unknown fields, but that still needs a look. A test should round-trip a RootMessage with all four fields set, and it should also check the encoded bytes for tags 1522, 1530, 1538 and 1546, with a computed size equal to the written length. Bytes written under the new tags should parse back into the right fields.